On the receipt identity screen, a failed image-processing step is silent: the user gets no feedback and does not know to try again. The debug log for the sign URL also prints a fixed literal instead of the actual URL. Both should tell the truth.

Two small problems sit in ReceiptIdentityActivity. When the sign URL comes back, the debug line passes the literal "url = $" + "mUrl". That string concatenates two constants, so the log always reads "url = $mUrl" and never shows the short URL. It looks like a string-template habit from another language. The fix is to concatenate the mUrl variable after "url = ", so the real value lands in the log. The http-only check and the finish behaviour described in the nearby comment stay untouched.

The second problem is the image callback near the end of the file. Its onError(Throwable) does nothing, so a failure just stops with no feedback. I'll show a toast through AppUtils.showToast, passing ReceiptIdentityActivity.this, with the message "图片处理失败，请重试" ("image processing failed, please retry"). That fits how the screen already talks to the user. Whether this callback can fire off the main thread still needs a look, since a toast off the UI thread would be a problem. A test should force onError and assert that the toast appears.